In this application the Compute menu has no way to spread a Monte Carlo computation over several computers. Users with a long run want to split the stories, or the tries when those are activated, across machines to finish sooner. They need an entry in the Compute menu that opens the dialog for computing on many computers.

QAppl extends Appl and today customises the bank tree. It creates a BankTreeWithSynthesis and leaves the frame's menus exactly as the base class builds them. The multi-PC computation command, MocaCmdGenerateMultiPC, comes with the splitting logic in MocaHistoSplitter. It needs an entry point here, and the natural one is an initFrame override. I don't want to touch the shared menu construction in Cvt, since other applications use it too. So I walk the frame's JMenuBar and find the menu whose text equals ResCvt.getString("MENU_COMPUTE"). Then I append an item labelled with DLG_MANY_COMPUTERS_COMPUTATION_TITLE plus "..." that calls new MocaCmdGenerateMultiPC(getDocument()).firstdo().

Matching on the localized title is fragile, but it is the only handle the bar gives me. getMenu can return null for non-JMenu components, so I guard against that. I should check that initFrame is called after the menu bar exists. If the bar is null, this code throws. The splitting test should pin down how the work is shared out. With NbProc set to 3, 1000 stories split into 334/333/333. With tries activated, 4 tries split into 2/1/1. With only 2 tries, fewer than the number of computers, a GrifException is raised.